The activity-result handler in the Permissions plugin compares request codes against bare numbers (1436, 1457, 1478) to decide when to re-check Do Not Disturb, draw-over-apps and battery-optimization whitelist state. A reader cannot tell which number means what, and the values can drift from the codes used when the privilege screens are launched. The checks should refer to the shared, named request codes.

Today, after handing the result to the holder, the handler sets ans from resultCode == RESULT_OK. It then overrides ans for three request codes, because those settings screens report no result. 1436 leads to PermissionUtil.checkDnd, 1457 to checkDrawOverlays, and 1478 to checkBatteryOptimizationWhiteList. These literals probably repeat the codes used when the intents are started. If the two places ever disagree, the override silently stops firing and the privilege looks denied.

I'll import PrivilegeRequester and compare against its DND_REQUEST_CODE, SAW_REQUEST_CODE and MODIFY_BATTERY_OPTIMIZATION_WHITE_LIST_REQUEST_CODE. I'm not adding new local constants here, because that would keep two sources of truth. I still need to confirm that those fields hold exactly 1436, 1457 and 1478, so that behaviour doesn't change. A test should feed each code with a non-OK resultCode and check that ans follows the matching PermissionUtil check. It should also check that an unrelated code still falls back to RESULT_OK.